The shared callback dispatcher no longer compiles against the classes it calls into. The drill detail dialogs, the home screen, the homework presenter and the activity-result type have moved to new member names and accessors. A few branches also still read default constants that are pointless there, and some of those constants may not exist. Until this is fixed the app does not build. The dispatcher should compile again and keep exactly the same behaviour in every branch: the same toasts, logs, visibility changes, text updates and result forwarding as before.

The dispatcher is a switch over an integer case id. It casts `this.target` to the screen it serves and runs a small piece of logic on the emitted object. Case 18 toasts an error through the first drill dialog. Case 19 fills in the second drill dialog from a `DrillDetailRsp`. Further down, the web activity result handler reads the intent out of an `ActivityResult`, the default string branch forwards a URI to `HomeActivity`, and the homework branch asks whether the selected item's match is done. Each of these reaches into another class's fields or methods by name, so renaming any member there breaks this file.

The fix is to follow the renames rather than add compatibility shims on the other classes. Shims would keep two names alive for the same field and hide which one is real. In case 18 the toast context becomes `drillDetailDialog.owner`. In case 19 the cover and skip control become `maskView` and `skipText`, and the intro URL goes into `videoUrl`. The display name is stored in `label` and written into `nameText`, and the joined description goes into `descText`. The web result branch should call `activityResult.getData()` instead of reading the bare field `b`. That field is an unclear name, and the accessor is the stable API. The same reasoning applies to `CallbackDispatcher3`, which now uses `asset.getFileName()`. The home branch calls `handleSchemeUri(str)`.

The homework branch currently calls `HomeworkPresenter.isDoneStatus` statically. The method is now an instance method, so I call it on the presenter instance, `homeworkPresenter`. I still need to confirm that this variable is in scope at that point in the method and cannot be null there. Otherwise the null match id case would turn into a crash instead of a false result.

Cases 17, 25 and 27 assign `i` from `BodyDataActivity.DEFAULT_VALUE`, `MeTabFragment.INITIAL_VALUE` and `PracticeDetailActivity.DEFAULT_CODE`. Nothing in those branches seems to read `i` before they return, so these assignments look dead. I will confirm that before removing them. `BodyDataActivity` is gaining a `DEFAULT_VALUE` constant elsewhere, so the reference may not have compiled until now. Dropping the reads is cleaner than creating constants just to satisfy them. Case 18 keeps its `DrillDetailDialog.DEFAULT_FLAG` assignment. I leave it alone because I am not removing anything I have not confirmed as unused.

The edge cases in case 19 must survive unchanged. A null or empty intro video list hides both the mask and the skip text. Otherwise the first URL is kept, the cover loads only when the intro picture is non-null, and both views become visible. `label` is always overwritten, but `nameText` changes only when the label is non-empty. The description lines are joined with "\n" and no trailing newline. An empty list sets "", and a null list leaves the text unchanged. An unsuccessful response or null data still only logs and toasts `getMsg()` through `owner`. In the web branch, a null intent still returns early.

The renamed members in `DrillDetailDialog`, `DrillDetailDialog2`, `HomeActivity` and `HomeworkPresenter` must exist with these names and be reachable from this package. The sibling dispatchers are moving to their new names as well. A test should drive case 19 with four inputs: an empty video list, one video with a null picture, a null description list, and a two-line description expected to give "a\nb". It should also check that a null `getData()` result in the web branch sends nothing to the page. For the homework branch, a test should confirm that the done check goes through the presenter instance.